In the restaurant list screen, the field that holds the restaurants shown in the list is named `ar`. That name says nothing about what it contains. It is easy to confuse with `cache`, which holds only the most recently fetched page, and it makes the refresh handler, the item click handler and the map coordinate code harder to follow. Rename the list so its purpose is obvious from the name alone. Update the comments that mention it as well. How the screen loads, pages, displays or passes restaurants to the detail screen must not change at all.

Right now the fragment keeps two lists of `MySide` objects. `cache` holds only the latest successful page. `ar` is the list the adapter is built on: `initUI` passes it into `MySideAdapter`, and the handler fills it from `cache`. On a refresh it clears `ar` and then adds the page if the page is non-empty. On a load-more it just appends. The click listener reads `ar.get(position)` to put the chosen entry into the intent as "de". `setLatLons` walks `ar` to read `adds_x` and `adds_y`. So every consumer of the displayed data goes through a two-letter name. Anyone reading the handler has to work out that `ar` is the displayed list and `cache` is the transient one.

What I want is purely a rename. I'll call it `restaurants`, which matches the fragment's purpose and sets it clearly apart from `cache`. I considered also restructuring the refresh logic, or removing `cache` and writing pages straight into the adapter's list, since the code hints at both. I'm not doing either. The doc comment on `cache` and the comment in the click handler both rely on the adapter staying bound to the same list instance, and changing how data flows would put that at risk for no gain here. A straight rename keeps the instance identity, the clear-then-add order and the notify calls exactly as they are.

The references to update are the field declaration, the adapter construction in `initUI`, the `get(position)` in `onItemClick`, the `clear` call in the refresh case and the `addAll` calls in both handler cases, and the loop in `setLatLons`. The comments that name the list need updating too, namely the Javadoc on `cache` and the note in the click handler, or they will point at a name that no longer exists. The field is private, so nothing outside this class should break. I should still search the project for any reflective or string-based use of `ar`, though that is unlikely. There's a risk of a local variable or parameter already named `restaurants` in this class shadowing the field, so I'll check for that.

The edge cases stay exactly as they are. An empty first page still clears the displayed list and leaves `lastId` unchanged. An empty load-more page still shows the "最后一页了" toast. Entries with an empty `adds_x` are still skipped in `setLatLons`. I'm not touching any of that behaviour.

There's no behaviour to test beyond a build succeeding. If I add a check at all, it should confirm that after a refresh and then a load-more, the adapter's count matches the list's size. It should also confirm that clicking position n sends the nth loaded restaurant. That pins down that the adapter and the click handler still share the one renamed list.